Several names in the metadata-fill code say the wrong thing. The string parameter `isDirect` in `traceIdentifier` reads like a boolean, but it holds the key of a map bucket (direct or indirect). `hasTracedIdentifiered` is ungrammatical. `joinNeedRebuildBloodInfo` does not describe what actually gets rebuilt after a join. `allTableGuid` holds table names, not GUIDs. Readers keep misreading this code. Please rename these so each name says what the variable holds, with no change in behaviour, and make the related comments match.

The method that fills scope metadata tracks which identifiers have been attributed to a table. It builds a set of traced identifiers and a map of every identifier it meets, keyed by DIRECT_EXPRESSION_KEY and INDIRECT_EXPRESSION_KEY. It walks the FROM scope, which is either a single ScanScope or the children of a JoinScope. It then subtracts the traced set from both buckets to find what could not be traced. When the FROM scope was a join, it sets a flag and later casts fromScope to JoinScope to rework the children's columns. Separately, it collects input and output table names into a set and passes that set to metaFetcher.getBatchColumns.

The trouble is naming, not logic. traceIdentifier takes a String called isDirect and uses it in two ways. It compares it with equalsIgnoreCase against INDIRECT_EXPRESSION_KEY, and it uses it as the lookup key in getAllTracedIdentifierExp().get(...). A name starting with "is" suggests a Boolean, yet the value is a map key. I'll call it referenceKey. The Javadoc that says identifiers are recorded "under isDirect" and the comment about the up-front keys both mention the old name, so they need the same update. Otherwise the comments point to a name that no longer exists.

The local hasTracedIdentifiered becomes tracedIdentifiers. It is handed to both IdentifierTraceContext constructions, one in the scan branch and one in the join branch, and used in the two removeAll calls. I'm leaving the context's own accessor, getHasTracedIdentifier, as it is for now. Renaming it would spread into the context class, and this pass is about local names. It still reads acceptably at its call sites. allTableGuid becomes allTableNames, because its contents come from getInputTableNames and getOutputTableName, which are MultiplePartName values and not GUID strings. The existing comment about duplicate tables still holds.

For the join flag, "blood info" is vague. The block it guards rebuilds the columns the join children hold, so rebuildJoinHoldColumns says what happens there. The comment next to the cast still applies without change: the flag is set only in the JoinScope branch, and the rename keeps that true.

The other option the code suggests is to turn the direct/indirect string into a boolean or an enum. I'm not doing that. The value really is used as a map key, and callers pass the constants directly. An enum would change signatures and the map's key type across callers I would have to check. This is meant to be a pure rename. Related renames elsewhere in the codebase, such as the ExternalOutput GUID field and ReplaceVariableUtils.judge, follow the same idea. Any callers of the renamed public members there must move with them, for example the test that now calls getOutputTableGuid.

Because the behaviour should not change at all, the tests that matter are the existing lineage ones. They should pass unchanged. I especially want coverage for two cases: a multi-table join where an indirect identifier's prefix is a select alias, which exercises the equalsIgnoreCase branch on referenceKey, and a query whose output table is also one of its inputs, which checks that the table-name set still removes the duplicate before the batch column fetch.